The test fixtures across the app's Robolectric tests use e-mail addresses and push tokens tagged with cryptic codes such as "j33", "j57" or "j36". These suffixes say nothing about the test they belong to, so a reader can't tell at a glance which scenario created a given user. The identifiers should instead name the test they come from, while each stays unique to its test.

In ContactsTabTest, listsDeviceContactsAndMarksAppUsers registers Bob on the backend as "bob-j33@example.com", attaches that address to the "Bob Friend" device contact, and logs in as "me-j33@example.com". It later waits until Bob's profile shows that address. The "j33" tag is unclear and has no link to the test's name. The other tests follow the same pattern with j34, j35, j36, j57 and j57o. I'll replace each tag with a short slug taken from the test class, such as "contacts-tab", "favorites", "search", "blocking", "invite" and "invite-overlay". That keeps every address distinct across tests, which probably matters if they share backend state.

Within ContactsTabTest, Bob's address appears in three places: the addUser call, the DeviceContacts.add call, and the visibleTexts assertion. All three have to change together. If any one is left behind, the contact no longer matches the app user, or the wait on the profile times out. The same holds in InviteFriendsTest, where "push-token-invite" is both given and checked.

Nothing about the behaviour under test changes, so the existing assertions keep pinning down what they already did. The only check is that the suite still passes with the renamed values.